The Hilt modules for ActivateMovingoViewModel and the app's other view models register each view model in a class-keyed map, but the entries are not tied to Hilt's own view-model map. Hilt's view-model factory should find and create these view models by class key.

Right now ActivateMovingoViewModel_HiltModules has two parts. An abstract `binds` method puts the view model into a map under `@LazyClassKey(ActivateMovingoViewModel.class)`. A static `provide` method adds `true` into a second map under the same key, probably so the factory knows which classes are Hilt view models. Neither entry carries a qualifier, so both end up in an unqualified `Map<Class<?>, ...>`. Hilt's view-model factory probably reads only the maps qualified with its own annotation.

The fix is to qualify the binding with `HiltViewModelMap` and the key entry with `HiltViewModelMap.KeySet`, importing the annotation from the internal lifecycle package. The other option, a custom factory that reads the unqualified map, would bypass Hilt. The same change has to go into every `_HiltModules` class: TicketsViewModel, ProfileViewModel, YearCardViewModel, the Movingo, card and points models, and any others. A test should obtain each view model from a Hilt-injected activity or fragment and check that it resolves.